Every Robolectric job test currently has to name the shared TestApp application in its own annotation. That boilerplate is repeated across modules and easy to forget in a new test. Tests should get the right application by default, without per-class configuration.

Right now JobF10FieldsEditorTest, like the other job tests, carries @Config(application = TestApp::class) and imports TestApp from cm_basic. Each test therefore depends directly on that class and repeats the same wiring. A test written without the annotation would probably run against the wrong application. I want the application chosen once, centrally, most likely through Robolectric's per-module configuration. Where that lives still needs a look, but the per-class annotation and both imports can then go.

The edge case is a test that actually uses the application type. JobL3TrackJournalTest casts getApplication() to TestApp, so it should cast to CMBasic.Application<*, *> instead. The F10 test does not seem to cast, so for it I only drop the imports and the annotation. A quick check is that the F10 test still lists fields and adds one with no class-level config. That confirms the default application is picked up.